FoodApi declares its endpoints with short, unclear names: one-letter annotations like `@f`, `@t`, `@u` and `@o`, a return type called `e_2`, and map parameters typed `android.support.v4.e.a_2`. It also takes `Result` from `prilalio.common.model`, while the fresh, flight and common APIs now use the `Result` in `com.ralrovio.android.prilalio.life.model`.

I want FoodApi written against the standard Retrofit 2 annotations, RxJava `Observable` and the support library's `ArrayMap`, like its sibling API interfaces. It should be readable, fit the shared networking setup and send exactly the same requests as today.

Every method in FoodApi returns `e_2<Result<...>>`. Request methods are marked with `@f` or `@o` plus a path. Individual values are marked `@t("name")`. Maps go through `@u` or `@d.c.a_2`, and the map type is `android.support.v4.e.a_2<String, Object>` for the `@u` maps and `java.util.Map<String, Object>` for the `@d.c.a_2` ones. Where each annotation sits tells me its meaning. `@f` heads the read-style calls like categories and restaurants. `@o` heads cart and order. `@t` carries named query values. `@u` sits on a map sent as query parameters. `@d.c.a_2` sits on a map sent as the request body. The sibling FreshApi and FlightApi interfaces use the same letters in the same spots and are being rewritten the same way. That gives me a consistent mapping: `f`→`GET`, `o`→`POST`, `t`→`Query`, `u`→`QueryMap`, `a_2`→`Body`, `e_2`→`rx.Observable`, and the map type → `android.support.v4.util.ArrayMap`.

The need is consistency more than a bug. FoodApi now disagrees with the other API interfaces in two ways. Its annotations are unreadable, and its `Result` comes from `prilalio.common.model` instead of `com.ralrovio.android.prilalio.life.model`. The new CommonApi uses the latter and the retrofit2/rx types directly. If FoodApi stays as it is, it references an envelope type the rest of the networking layer no longer shares. It also relies on types whose purpose a reader can't tell.

I'm keeping the interface shape exactly as it is and only renaming types and annotations. I considered two bigger changes: moving to `Call<>` instead of `Observable`, or turning every map parameter into a plain `Map`. I'm rejecting both. Callers probably subscribe to these results and build `ArrayMap`s for the restaurant queries, so either change would spread into code I'm not touching. The two places that already take `java.util.Map`, `updateCart` and `submitOrder`, keep `Map`. Only the opaque `a_2` map type becomes `ArrayMap`.

Several details need care:
- Every path string and query name must stay byte-for-byte the same, including `restaurantPhotoList` and `restaurant/specs/menus`.
- `getCategories` and `loadCategories` intentionally hit the same path with the same parameters, so both stay.
- The restaurant lookups must remain query maps on GET, not bodies.
- Cart and order must remain JSON bodies on POST.
- `@QueryMap` with `Object` values relies on each value's string form, same as before. Null values in a caller's map would make Retrofit throw, which is worth keeping in mind but isn't new.

Other pieces need attention too. Callers of FoodApi that import the old `Result` probably need their imports moved to the new package. The `OrderResult` import stays in `prilalio.common.model.order`. The Retrofit instance serving FoodApi must have an RxJava call adapter registered so `Observable` return types are accepted; I still need to look at where the client is built. The other API interfaces not covered here probably need the same treatment so nothing references the old names.

A test should build the interface on a Retrofit instance pointed at a mock server and check each endpoint's method, path and query string or body:
- `getCategories` and `loadCategories` produce identical GET requests with `channel`, `longitude` and `latitude`.
- The restaurant calls put their map entries in the query string.
- `updateCart` and `submitOrder` POST their maps as JSON bodies.
- A sample response deserializes into the new `Result` envelope with the expected data types, such as `ShopCar` and `OrderResult`.